The combat code in the battle character class uses names that do not match what the code does. The "stun" state does not stop anyone from acting; it only makes hits fail to land for a while. The "knockback" flag and its target actually lift a character upward. The second takeHit distance, named as a sideways value, is in fact a height. The "shake" values are just where the hit spark and damage popups appear. Please rename these to describe their real behaviour, in this class and every caller, with gameplay left exactly as it is.

The current code tracks several hit reactions under misleading names. In takeHit, backDistance drives isMovingBack and targetBackX. That moves the character horizontally away from the attacker, left if baseX is below attacker.baseX and right otherwise. sideDistance drives isKnockedBack and sets knockbackFrom to baseY minus the distance, with motionPhase set to 1. The update loop then steps baseY toward that value, capped by the first JUMP_STEPS entry. So it is a vertical lift, not a sideways move or a knockback. getExtraX and getExtraY supply these two amounts from the attacker, and Monster overrides them per state.

isStunned is set by setStun and cleared in the update loop once the duration passes, at which point visible is forced back to true. It is only checked in isHitByEffects, isHitBySkillSprites and Monster.isBlockedBy, where it makes the character immune. It is applied after a Monster is hit by an attacker below level 10, and for 3000 ms after the player revives. That is an invulnerability window, so "untouchable" is the honest name. shakeX and shakeY are random offsets picked once per hit. They place hitEffectSprite, and PopupList reads them to anchor damage numbers. "Hit offset" says that better than "shake".

I'm choosing a pure rename over any restructuring the code might invite, such as merging the push and lift handling or folding the untouchable check into invincible. That would change control flow in moveHorizontally and moveVertically, which clear isPushedBack and isKnockedUp on walls and landings. The point here is readability with zero behaviour risk. The mapping is shakeX/Y to hitOffsetX/Y, isMovingBack/targetBackX to isPushedBack/pushBackX, isKnockedBack/knockbackFrom to isKnockedUp/knockUpY, and isStunned/stunDuration/stunStart to isUntouchable/untouchableDuration/untouchableStart. setStun becomes setUntouchable, getExtraX/Y become getPushDistance/getLiftHeight, and takeHit's parameters become pushDistance and liftHeight, in the same order.

The care needed is mostly in takeHit, where the two distances are defaulted and reassigned in several places. These include the dead-character default of 60 each, the knockout override to 50 each for Monster and 0 otherwise, and zeroing both when level is above 0. Each assignment must keep its role. The push must stay horizontal and the lift vertical, without accidentally transposing them during the rename. The same goes for the edge-handling branches that reset pushBackX to baseX. The atEdge branch assigns pushBackX without touching the flag, and that must stay as it is.

Other files have to follow. Monster's overrides of getExtraX/getExtraY and its isBlockedBy check need renaming. GameCanvas calls getExtraX/getExtraY when resolving an attack and setStun on revive. PopupList reads shakeX/shakeY. The local names knockX and knockY in GameCanvas can stay, since they are local. Any other subclass, such as Chaser or ScrollController, that references these fields or overrides getExtraX/getExtraY probably needs the same treatment. A project-wide search for the old identifiers should come back empty, because an override left under the old name would silently stop overriding.

To verify, a test should pin down a few behaviours. Calling takeHit with a push distance moves pushBackX by that amount away from the attacker's side. A lift height sets knockUpY to baseY minus the height, with motionPhase at 1. A lethal hit with zero distances defaults both to 60. A level above 0 suppresses both. A Monster hit by a low-level attacker becomes untouchable, so isHitByEffects and isHitBySkillSprites return false, and the flag clears and visible returns to true after the duration. A full build with no remaining references to the old names is the main check.